The plan screen shows the wrong week number once a plan runs across a year boundary. The count assumes at most one year has passed and every year has 365 days, so plans that started in an earlier year, or that span a leap year, show an incorrect week. Also, when loading the plan fails, the user gets no message and just sees an empty screen.

The week calculation compares the day of the year of the start date with today's. If today falls earlier in the year and the years are the same, it returns 0. If the years differ, it adds a flat 365 to the difference. When today falls later in the year, it simply divides the difference by 7 and ignores the year completely. So a plan started in March of last year and viewed in April reads as week 4 or so, not week 50-odd. A plan older than a year is always off, and leap years shift the count by a day. Rather than patching in another constant, I start from the raw day difference and, for each year from startYear up to but not including currentYear, add that year's real length from getActualMaximum(Calendar.DAY_OF_YEAR) on the calendar c. This one path covers both branches, so the early-in-year branch only needs to keep its same-year return 0.

Setting the year on c changes that calendar. I need to check that c isn't used again after this. Tests should cover: same year before the start (0), same year after it, a crossing of exactly one year, spans of several years, and a span that includes February 29. Separately, the HttpResult_Plan case in loadFail now shows a "加载失败" toast, just as the delete failure already does.